The tab strip's alpha handling checks the platform version against a bare number, 11. It works, but readers have to know which release that number means. The check should state the intended release by name, so the API-level guard is self-explanatory and consistent with usual Android practice.

In the tab-selection code of TabStrip, each unselected tab has fake bold turned off and is dimmed to 0.8 alpha. The selected tab goes back to 1.0. Both setAlpha calls are guarded by comparing Build.VERSION.SDK_INT against the literal 11, since View.setAlpha needs API level 11. The behavior is correct. The problem is only readability: the magic number hides that this is the Honeycomb release.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= bound stay exactly the same, and nothing changes at runtime on any device. I'm keeping the fully qualified android.os.Build form already used here rather than adding an import, so the edit stays small. I'll keep the existing comment about API level 11 because it still explains why the guard exists. No test needs to change; at most, a check on both sides of level 11 would confirm the alpha values are set the same as before.